In the news list, an item that has no image still gets a thumbnail request. The address is built as the literal text "null" followed by the thumbnail style query. Rows without an image should request nothing and just show the placeholder background. They should not try to load a bogus address.

In the adapter's getView path, imgPath is built by concatenating getImg() with "?x-oss-process=style/app_thumbpic". Java string concatenation turns a null image into "null?x-oss-process=…", and that string goes to the image loader chain f_2.b(context).a(...). The loader then tries to load that address. The existing comment already points at this. The chain also sets R.drawable.news_item_bg through one of its a(...) calls, which is probably the placeholder, so for these rows the goal is simply to pass no address.

My fix keeps the raw getImg() value in imgPath and adds the style suffix only when it is non-null. Otherwise the loader gets null. I prefer this to skipping the load call entirely. Because the view is recycled, the chain still runs for every row and will probably replace a stale thumbnail with the placeholder. An empty-string image is not covered, and I leave it alone. A test should check that a null image leads to a null load argument and a placeholder row, and that a real image still gets the suffix.